Downloading a call theme does not work in the current build. The download screen's view model cannot be created, and the code that queues and runs a theme's file downloads cannot reach what it needs on that view model. Applying a theme should fetch its missing files (background, buttons, avatar, ringtone), report progress, skip files already saved, and record the theme once every download succeeds.

Today `DownloadThemeViewModel` keeps what the helper coroutines need private. `downloadIfMissing` is private and queues `DownloadQueueCoroutine(url, destinationFile, this)` objects, and the downloader, the repository, `_downloadState` and `tag` are hidden or named differently. The helper coroutines (`ThemeDownloadCoroutine`, `TickLoopCoroutine`) call `viewModel.downloadIfMissing`, `viewModel.TAG`, `viewModel.themeRepository` and `viewModel.downloadState`. I'd rather add read-only getters under those names, backed by the existing fields, than rename the internals, so the view model's own code stays as it is.

I'll make `downloadIfMissing` and `downloadFileUseCase` public. The queue becomes a list of suspend lambdas returning `Result<Any?>`, each calling `DownloadQueueCoroutine.run`, so the runner can invoke each task and inspect its outcome. The factory also has to build `FileDownloader2` and the view model. The URL filter is unchanged: only http/https in any case is queued, and null or empty URLs are skipped. A file that already exists (checked on `Dispatchers.IO`) is skipped too. A test should check that only missing http(s) files are queued and that `downloadState` is the same flow as `_downloadState`.